The profile card reminder receiver extends DialogCallbacks, which is not a broadcast-receiver base. Because of that, its injected OnboardingStatusStore may never be filled in when the reminder alarm fires. It should take part in dependency injection like other receivers, so the reminder reliably clears its alarm flag and posts its notification.

ProfileCardRemindNotificationReceiver currently extends DialogCallbacks and declares an @Inject lateinit onboadingStatus. When it fires, it clears the alarm flag with setAlarmSet(false) before building the notification. Its PendingIntent uses request code 123 with FLAG_CANCEL_CURRENT. DialogCallbacks looks like it belongs with dialogs, not receivers. I probably need to confirm this, but I doubt it injects a receiver in onReceive, which would leave the lateinit unset at runtime. The fix is to extend dagger.android's DaggerBroadcastReceiver, which runs injection in onReceive before our code. Subclasses have to call super.onReceive first, so I'll check that the override does. The receiver probably also needs a binding in the Android injector module, which lives in another file.

OnboardingStatusStore's alarm flag is moving to an isAlarmSet property. That means this receiver and ProfileCardRemindActivity, which sets it to true when it requests the alarm, both need to change to property assignment. A test should send the broadcast and assert two things: isAlarmSet ends up false, and a notification is posted without an uninitialized-property crash.